The fragment that lists TU results is harder to read than it needs to be. The data-loading method takes a parameter named only `z`, although it is the refresh flag passed on to the action-list request. Both methods copy `this.activity` or the outer fragment instance into throwaway locals before using them. These aliases hide what the code uses and make it look as if something special is happening. Please tidy the fragment to match the cleanup going on in the sibling list fragments, so it reads plainly. Behaviour must stay exactly the same.

Right now `loadData(boolean z)` calls `showLoading()`, stores `this.activity` in a local `mainActivity`, and passes that local into both the `RestCallback` and the `RestErrorCallback`. It then calls `restClient.getAktionsliste("TU", z, ...)`. In the success path it reports `list.size()` to `onLoadFinished`, sets the adapter items, and copies `TuErgebnisseFragment.this` into `tuErgebnisseFragment`. It then uses that copy to check `lastVisiblePosition` and scroll the recycler view back. `onItemClick` also keeps a `mainActivity` local, only to call `showFragment` on it and pass it to `createTierHistoriePagerFragment`. After that it stores the last visible item position.

None of these locals do any work. They are plain aliases that make a reader stop and check whether something gets captured or changed. The parameter name `z` says nothing about what the value means. I am renaming it to `refresh`, since that is how `getAktionsliste` uses it. I am replacing the aliases with direct `this.activity` and `TuErgebnisseFragment.this` references. Once the last use of the `MainActivity` type is gone, its import becomes unused, so I drop it too. `TuFragment` and `AmaMelderegisterFragment` get the same treatment, so the list fragments stay consistent.

I could turn the anonymous callback into a lambda or pull it out into a named class. I won't. Those are structural changes, and this task is only about naming and aliases. One thing I still need to check: dropping the `mainActivity` local means `this.activity` is read at each use instead of once. Inside `loadData`, both callbacks are built right away in the same expression, so they get the same reference. In `onItemClick`, both reads of `this.activity` and the factory call happen before `showFragment` runs, so nothing `showFragment` does can change them.

The order of the calls stays exactly as it is. The count is still reported before `setItems`, so a null list still throws at `list.size()`. The scroll position is still stored after the history is shown. Tests that load a list should check that `onLoadFinished` gets the size, the adapter holds the items, and the scroll goes to a stored `lastVisiblePosition` when one is set. A click should open the pager with all the tiers and record the last visible position.